The interstitial ad controller still uses the old ad manager API: the pool-clearing and pool-check methods, and the oddly prefixed `seShowIntersAd`. The manager now exposes cache helpers and plainly named show methods, so this controller has to move to them and match the other ad controllers. Showing an interstitial should also make sure the ad failure dispatcher is set up.

Today `show()` calls `callbacks.triggerSecondary()`, clears the pool with `manager.clearPool`, and then looks up the pending job for the type in `manager.stateMap`. The load path returns early when `manager.hasPooledAd` is false, so any existing job keeps running. Otherwise it cancels the stored job and launches `manager.seShowIntersAd(activity, true)`, storing the new job under the type key. The sibling controllers (native, native interstitial, native template, banner, reward) are moving to `AdController.clearCachedAds`/`hasCachedAds`, which take the manager as an argument, and to `show*` names. I'll do the same here rather than keep per-instance calls, so all controllers share one cache entry point.

In `show()` I also call `AdFailureDispatcher.getInstance()` right after the callback and before clearing the cache, and discard the result, as the other `ad.control` controllers do. Unlike the `AdTracker.getInstance()!!` check in the reward controller, this does not assert non-null, so it should not throw here. The import is in the same package and is harmless. A test should confirm that `show()` clears the cache and handles the stored job as before. It should also check that load with no cached ads leaves an existing job alone, and that with cached ads it replaces the job with one that runs `showInterstitialAd`.